On the home screen, the Lessons tab shows only its title text, the same placeholder every other destination shows, instead of the actual lessons home with the user's courses. Opening the tab also does not record the Homescreen "Lessons" analytics event, and the home quick tour cannot be started from there. The Lessons tab should show the real lessons home, fitted to the user's saved skill level. Each visit should log that event, and its quick-tour action should be able to bring up the tour. Every other tab should keep its current title-only view for now.

Right now `HomeActivity.onCreate` builds a NavHost in which every entry of `routes`, and every alias in `aliases`, gets the same body. That body is a full-size `Box` holding `Text(stringResource(route.titleRes))` when a title resource exists. The two loops repeat that body word for word. No destination has a real screen, so `NavigationRoute.Lessons.INSTANCE` looks the same as the rest. The cause is simply that nothing routes a destination to its own content.

I want one composable that takes a `NavigationRoute` and decides what to draw. It draws the lessons home for `Lessons` and falls back to the title box for everything else. Both loops then call it. That removes the duplicated box and means an alias that points at a hosted route gets the same screen as the route itself. The alias comment mentions only Songs and Episodes, so today that mostly affects those two, which still fall back to the title. I prefer a `when` on the route object to a per-route lambda stored on `NavigationRoute`. The change stays inside the activity, and the other routes need no new content yet.

The screen itself is `HomeScreens.IntroScreen`. It needs several things. The lifecycle owner can be the activity. The view models are a `LessonsViewModel` and an `IntroLessonViewModel`, obtained with `viewModel()`; inside a navigation `composable` they are scoped to the back stack entry. It also needs a `SkillLevel` and a navigation action. I still need to check that both view models can be built by the default factory. If either needs constructor arguments, `viewModel()` will fail at runtime and I would need a factory, as the activity already builds with `viewModelFactory`/`initializer`. The skill level comes from `MyApp.instance.syncDataStoreValue.getSession().userProfile?.skillLevel`, which can be null when there is no profile. I need to confirm that `SkillLevel.fromName` accepts null and falls back sensibly. I pass empty `PaddingValues()` for now. That is probably worth a second look if a Scaffold's bottom bar overlaps the content.

For the quick tour, `IntroScreen` takes a navigation action. `QuickTourNavigationAction` is the existing one, and it needs a boolean state to flip. I'll keep that state on the activity as a `mutableStateOf(false)`, next to `rationaleVisible`, so whatever draws the tour can observe it outside the NavHost. It lives only as long as the activity instance, which is fine for a transient overlay.

For tracking, the Episodes route content elsewhere already uses a pattern I can follow. It runs `LaunchedEffect(true, HomeEpisodesTrackingCoroutine(2, null) as suspend CoroutineScope.() -> Unit)` before drawing. I'll mirror it with the lessons tracking coroutine so the pattern stays consistent. The key is the constant `true`, so the effect fires once each time the destination enters composition. Navigating away disposes it, and coming back logs again, which matches "each visit". The cast needs a `CoroutineScope` import, and probably an unchecked-cast suppression, as the Episodes code has.

Tests should check four things. The Lessons route renders the lessons home rather than the title text. Other routes, and the Songs/Episodes aliases, still show only their titles. The "Lessons" event is logged exactly once per navigation into the tab and not on recomposition. Triggering the quick-tour action sets the activity's tour flag to true. A case with no user profile should also confirm that the tab renders with a default skill level instead of crashing.